PlayerViewRegistry marks its getters' nullability with unclearly named annotations, @q0 and @o0 from com.valsafen.android.internal.n. The nullability contract should be readable and recognized by standard Android tooling and Kotlin callers, the same way the rest of the codebase now expresses it.

Right now getPlayerContainerForId and getTpvForId carry @q0, and getPlayerContainerMap and getTpvMap carry @o0. Both annotations are imported from com.valsafen.android.internal.n. Reading the code, q0 means nullable: a map lookup by THEOid can miss and return null. o0 means non-null, since the map fields are returned directly. Lint, the IDE and Kotlin interop almost certainly don't treat those names as nullability markers. They only act as documentation, and poor documentation at that. Other files are moving from several internal annotation packages to androidx.annotation. That includes LanguageChangeListener, which used the same o0 and q0 pair fully qualified.

So I'll import androidx.annotation.NonNull and Nullable here and map q0 to @Nullable and o0 to @NonNull. Runtime behaviour stays the same, including getPlayerContainerMap handing out the live map. The module probably needs a dependency on androidx.annotation, and that still needs checking. I also need to look for any remaining uses of the o0 and q0 names before they're dropped. A compile plus a lint run is the real test: Kotlin callers should now see the lookups as nullable types.